The two static panel holders have names that say nothing about what they hold. MenuHost.table is not a table: it is the Group for the game-over panel. GameScreen.spareGroup is not spare: it holds the pause panel. Anyone reading GameOverScreen, PauseScreen or the puzzle tests has to trace the code to learn which panel each field refers to. Please rename both fields so their names state their role. Update every use, the class comments and the tests to match. Behaviour must stay exactly the same: same slide animations, same button handling, same null checks.

Today GameOverScreen.show() always assigns a fresh Group to MenuHost.table. It adds that group to GameScreen.uiStage, places it one design width off to the left and slides it in with moveTo over 1f using pow2In. It then fills the group with the gameoverui image, the play, share, rate and exit1 buttons and three labels: block count, score and best score. The touch listener is attached at once and resolves taps with MenuHost.table.hit. hide() slides the group two design widths to the right, but only when the group has no running actions. After the slide, action 1 clears, removes and nulls the group before creating a new GameScreen, and action 2 goes back to MainMenuScreen. PauseScreen does the same kind of job with GameScreen.spareGroup, except that it builds the panel only while that field is null.

The problem is purely naming. "table" suggests a scene2d Table, yet the field is a plain Group, and it is specific to the game-over panel. "spareGroup" hides the fact that it is the pause panel. The two fields live on different classes, MenuHost and GameScreen, and both are public statics shared across screens. Misleading names make it easy to confuse them, for example when checking which panel the null checks in hide() or PauseScreen.show() guard.

I'll rename MenuHost.table to gameOverGroup and GameScreen.spareGroup to pauseGroup. The names mirror the existing boardGroup and centerGroup fields in GameScreen. One alternative the code hints at is merging both panels into a single shared holder, since both are full-screen overlay Groups with a similar slide-in. I'm not doing that. The two panels have different lifetimes: the game-over panel is always rebuilt, while the pause panel is guarded by a null check. Merging would change behaviour, which is not what's asked. Moving the game-over field from MenuHost into GameOverScreen is also tempting, but other code reads MenuHost's field, so I'll keep its location and change only the name.

This is a mechanical rename, so the main risk is a missed reference. Every MenuHost.table use in GameOverScreen has to change. That covers the builder calls to ActorFactory.addImage and addLabel, the listener's hit call, and the null and getActions checks in hide(). The inner Runnable reads the static field again rather than capturing it, so it must be renamed too, or the action-1 branch would still point at the old name. In PauseScreen every spareGroup reference and its comments need updating. The class Javadocs still say "MenuHost.table" and "GameScreen.spareGroup", and the hide() comments talk about "the table"; I'll reword those to "the panel". Probably other screens, such as GameScreen's back handling or render code, also touch these fields, so I'll search the whole project for both old names before finishing.

PuzzleTest refers to both fields directly. It asserts the game-over group is non-null after a failed drop and holds a "best score22" label, then null after restart. It also asserts the pause group appears after tapping pause and clears on continuePlay. Those assertions must move to the new names.

The tests are what pin down that behaviour is unchanged. After they are updated, they should pass with the same expectations: the null and non-null transitions of both groups, and the best-score label text. I won't add new tests, since no behaviour changes. The compiler catches any missed Java reference, so the remaining manual check is that comments and Javadocs no longer mention the old names.